Resetting the tabs after a user or server switch takes a selector for which tabs to reset. The one caller passes exactly the default, so the option is noise and invites resetting tabs whose root has become an outside link. It should always reset only internal-root tabs.

Today resetPipelines takes a `which` predicate that defaults to `{ it.rootUrl?.isExternal() == false }`. It filters the current pipelines with it and reloads each root with reloadRoot(it, true). The hello-tabs launcher is the caller in the other file, and it passes a lambda identical to the default. So the parameter adds nothing. Worse, it suggests that callers might reset tabs whose root now points outside, and those roots would be handed to the browser. That rule belongs inside the function, next to the doc comment that explains it. I'm dropping the parameter, inlining the filter, and taking the "[which] of them" reference out of the KDoc. The caller in launchHelloTabs then becomes a plain resetPipelines(pipelineManager). Any other callers that pass a predicate still need a look.

Behaviour shouldn't change. A null pipelineState still returns early. A pipeline with a null rootUrl is still skipped, because `null == false` is false. A test should check that only internal-root pipelines get reloaded, and that external or null roots are left alone.